Every activity checks whether a server reply succeeded by comparing its status to the literal string "200", and this is copied across the screens. If the success code changes, or one screen mistypes it, screens will disagree. The success status should be defined once and shared by all callers.

In this activity, three response handlers read "status" and "msg" from the first map of the reply and branch on "200".equals(status). The first loads PatientDetailBean into the name fields. The second replaces casesBeanList. The third clears serviceList when page is 1 and otherwise appends. The same literal shows up in many other activities, such as SendMsgToPatientActivity, ScanCodeActivity and WithdrawalsActivity. They already import ConstantValues for things like EXTRA_IS_REFRESH and patientAgree, so putting a SUCCESS value there fits what they already use. I'll call it as ConstantValues.SUCCESS.equals(status). Keeping the constant on the left of equals stays null-safe when the reply has no status.

A helper such as isSuccess(map) on _BaseActivity would shorten the call sites more. But some handlers read status into variables with other names, like code or status0, and some read it inline. A shared constant changes less per handler. SUCCESS must hold exactly "200" so behaviour stays the same. Every literal in the project still needs a search so none is missed. A test should check that a reply with status "200" still takes the success branch and that any other value still shows msg.